The lookupInFormEnvironment method in Screen1 is hard to read. It works out whether a form environment exists through a counter and bit test before checking the binding. I want it rewritten as a plain condition that returns exactly what it returns today, so future maintainers can follow it.

Today the method sets presenceBits to 1 when formEnvironment is null and 0 otherwise, then increments it. It tests the low bit to get envPresent and feeds that into a nested ternary. Tracing both cases gives the same result. With no environment the count ends at 2, envPresent is false, and the default is returned without touching formEnvironment. With an environment the count ends at 1, and the result is the default if the name is unbound, otherwise formEnvironment.get(name). The accompanying comment exists only to explain that indirection.

I will collapse this into one short-circuit expression. The null check comes first, so isBound is never called on a null environment, and the unbound check comes next. That keeps both paths exactly as they are and drops the comment. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.